The app's shared logging class is called `Logger2`. That name says nothing about what the class is for, and the numeric suffix reads like a leftover. Every screen and network callback that logs goes through it, so the unclear name shows up across the codebase. It confuses anyone reading or adding log calls.

I want the class to have a plain, descriptive name that marks it as the app's logger. Every caller should use that name. Logging must behave exactly as before: the same levels, the same messages, and the same singleton access through `getInstance()`.

Right now `QuestionaryActivity` imports `com.oblaza.android.log.Logger2` and logs through `Logger2.getInstance().debug(...)` in several places. It logs before the feedback questions are fetched and after a successful response with the question count. In `onFailure` it logs the failed request URL and the throwable's message. The submit path does the same: a log before the call, one after a successful response, and the URL and failure message on error. The same pattern appears in `AutoPlaySettings`, `FeedbackDialog`, `PreviousFeedsCallback` and `MainActivity`. `AutoPlaySettings` also uses the `info`, `warn` and `verbose` levels.

Nothing is functionally broken. The problem is the name. The "2" suffix gives no hint about the class's role, and since this is the one entry point for app logging, the name is read constantly. I'm renaming the class to `AppLogger` in the same `com.oblaza.android.log` package. Keeping the package means each caller only needs its import and call sites updated. Nothing moves between packages.

I considered keeping `Logger2` as a thin deprecated alias that delegates to the new class, so callers could migrate gradually. I'm not doing that. Two names for one singleton invite new code to pick either one. The alias would also have to be tracked down and deleted later anyway. The call sites are mechanical one-token substitutions, so a single clean rename across all callers is simpler and leaves nothing half-done. For the same reason I'm not changing any message text, log level or call placement. The rename has to be behaviour-neutral, so that any later change to logging output can be reviewed on its own.

Several things still need a look because the compiler won't catch them. If any ProGuard or R8 keep rules reference the old class name by string, they need updating. The same goes for anything that looks the class up by name, such as reflection or a log tag built from the class name. If the logger derives its tag from its simple class name, the tag in logcat output would change. That is worth checking, and fixing deliberately if anyone filters on it. The further callers not listed here also need the same import and call-site update. A project-wide search for `Logger2` after the rename should return nothing.

Compilation is the main safety net: any caller I miss fails to build. Beyond that, a test should pin down that `AppLogger.getInstance()` returns the same instance on repeated calls. It should also check that the `debug`, `info`, `warn` and `verbose` methods exist and accept the same string arguments as before, so the rename really is just a rename. A quick pass through the feedback screen's fetch and submit flows with logging enabled should show the same messages as before.